The test that binds a WeChat account from the binding page copies the whole WeChat setup out of the third-party login test: the app ID and secret settings and a fake WeChat package with a signature. Two other tests also each carry their own copy of the same walk that finds an unlabeled view by its click listener. I want each piece in one place so the tests stay in step.

Right now `wechatAccountBoundFromTheBindingPage` in BindPhoneJobTest writes `wxAppId` and `wxAppSecret` through AppSettingManager. It also builds a PackageInfo for com.tencent.mm with a Signature and installs it into the shadow package manager. `wechatUsersGetTheirOwnAccounts` in ThirdPartyLoginJobTest does exactly the same. If the SDK's pre-login check ever needs something else, both copies have to change, and a missed one fails in a confusing way. I'll move the setup into a package-private static `installWechat(Application)` on ThirdPartyLoginJobTest and call it from both tests. The two test classes probably share a package, but that needs checking. I'm not putting it in a shared helper like Screens, because it is WeChat-specific.

The private `tapped` view search in ThirdPartyLoginJobTest and RealNameJobTest goes into Screens as a public `withListener`. That recursion is generic, not WeChat-specific. Afterward I'll drop the imports that are now unused: PackageInfo, Signature and AppSettingManager in BindPhoneJobTest, and View/ViewGroup where they are no longer needed. Behavior must not change, so the existing tests passing as before is the check that matters.